Interface components of the web content type (type 11) never show anything. Their content is never fetched, because nothing opens a web session for them or steps their loading. They should load their document and page from the web server at startup and finish loading, as the other component types already work.

In onStartup I set up the cache loader, the resource loader factory, the HttpConnector on NetworkManager.connector and the task scheduler. There is no session for interface web content anywhere. So a type-11 component can't open its address, and Modulator.processUpdate has nothing to run its pendingTask against. I'll create Session.current over NetworkManager.connector, named "client", right after the connector exists. That way it reuses the same connection source instead of opening a second one. The session has to exist before any interface is decoded, because Actor.decodeExtended will open the component's web address in Session.current at once.

Other places need to change with it. decodeExtended reads the address string for type 11 and sets pendingTask; a malformed address is only logged. The component draw loop calls Modulator.processUpdate for type 11. In Modulator, the taskStatus store and compare factors look inconsistent with how the field is read elsewhere (the read uses 1438744005), so that needs checking and fixing. A test should drive frames until the sub-group web component reaches state 2. It should then check the page title and that there is exactly one page.